The MRAID resize command and a couple of ad classes carry clutter that makes them harder to read and change. Thresholds such as the 50 dp close button size, the 10-second minimum refresh time and the 3-second close delay sit as bare numbers in the code. There are also pointless casts, a duplicated density lookup and leftover statements whose results are never used. I want these cleaned up so the intent of each value is clear and shared from one place. Ad behaviour must not change at all: resize bounds, close button placement, refresh timing and close timing stay as they are.

In the resize command, `sizeBtn` starts as a literal 50. That value sets where the close button is placed for each custom position and drives the on-screen check for the close region. The content width and height in dp are computed four or more times by taking `findViewById(android.R.id.content)` from the root view, casting it to `FrameLayout` and dividing by `mDensity`. The cast adds nothing, because `getWidth()` and `getHeight()` are defined on `View`. It also ties the code to the content view being a `FrameLayout`. That is probably always true, but the code never needs it.

Inside the `!allowOffscreen` branch, a local `mDensity` is read from `mrAdView.getDisplayController()`. The later close-region check already uses an `mDensity` that is in scope without that local, so the local shadows it. Before I drop the local, I still need to confirm that the outer `mDensity` holds the same value as the display controller's density at that point. `getCustomClosePositionWithString` opens with a bare `mrAdView.getLayoutParams()` call whose result is discarded, so it can go. In another class, the inner `init(Context)` casts the context to an `Activity` into a local that is never read, and that local is dead.

For the magic numbers, I prefer named constants over leaving comments beside the literals, because the same thresholds are worth naming once. The close button size belongs with the MRAID commands, probably on the base command. The refresh and close-delay thresholds go into the shared utils constants class. The named values must equal exactly what they replace: 50 for the button, 10 for the `< ` refresh check and 3 for the `> ` close-delay check. Otherwise, behaviour shifts silently. I am leaving the fallback values `time = 10000` and `closeStartTime = 3000L` as literals for now. They stay consistent with the thresholds only as long as nobody edits one without the other.

This is meant to be a pure refactor, so tests should pin down behaviour that does not change. With `allowOffscreen` false, content 1080 px wide at density 3 should still truncate to 360 dp, and a negative `yResize` should still clamp to 0. For "top-right" or "default", `xBtn` should still equal `wResize` minus 50 and `yBtn` 0. A refresh time below 10 should still give a 10000 ms interval, and a time-before-close of 3 or less should still keep the 3000 ms default.